The filter fragment's view binding, like the other fragments and their bindings, looks up views through R.ViewIds instead of the standard R.id resource class. As a result the bindings do not resolve against the generated resource IDs. Every view reference should go through R.id so the project builds and the status, timeframe and apply controls bind and respond to taps.

The InquiryFilterFragment_ViewBinding constructor calls Utils.findRequiredView with R.ViewIds.status_filter, R.ViewIds.timeframe_filter and R.ViewIds.apply_filter_btn. It stores the first two in mStatusFilter and mTimeframeFilter and attaches a DebouncingOnClickListener to each of the three views. R.ViewIds is probably not a nested class that the Android resource generator produces; view IDs normally live in R.id. So these references most likely fail to compile, or at least do not match the IDs in the layout. The fix is to switch each reference to R.id and keep the field names, the description strings and the listener wiring as they are. I could try to alias ViewIds somewhere, but that would hide the wrong name instead of fixing it.

The rename has to be the same everywhere. The fragment's @BindView and @OnClick annotations, the if-else chain inside onClick, the menu_reset check and the findViewById calls for filter_label and apply_filter_btn all need R.id too. So do the sibling bindings for the OTP, inquiry history and invite fragments. Any remaining ViewIds usage in other files still needs a search. A test should inflate the filter layout, bind it, and check that tapping each of the three views reaches the right branch of onClick.